The slider definitions in the module config screens (Predictions, Auto-Tune freeze, PvP learning target, HUD size) carry explicit casts on their value getters that add nothing. These are integer config fields read into a slider that works in doubles. The noise makes the screen code harder to scan, and it sits alongside similar leftovers across the client. I want these getters to read as plain field accesses, consistent with the wider cleanup, while every slider keeps showing and saving exactly the same values as today.

Each of these sliders is built with a getter lambda that returns an int config field cast to double: `entityPredictionStrength`, `autoTuneDurationSec`, `pvpLearningTarget` and `hudAdvertiserScale`. The cast is there only to satisfy the getter's return type. If the slider's getter parameter is a primitive double supplier, an int expression already widens to double implicitly in a lambda body, so the cast is redundant. The same kind of redundancy shows up elsewhere in this pass: a long-times-long product that was cast again, a fully qualified `ChatComponentText`, a literal `1` used where `GL11.GL_LINES` says what it means, and a `0.0625F` that matches the existing `U` unit.

Removing the casts is the right fix. Other options would churn more code, such as changing the slider API to accept an int supplier or wrapping the fields in accessors, and they would gain nothing here. One edge case matters. If the getter's type turns out to be a boxed `Supplier<Double>`, an int will not autobox to `Double`, and dropping the cast would fail to compile. So I need to check the `QuasarSlider` constructor's functional interface before relying on this. The setters stay as they are: `(int) v` and `Math.round(v)` narrow the slider value back into the field, and that conversion is not implicit, so it must stay explicit.

Nothing else in this file needs to change. The slider bounds, the integer-step flag and the descriptions stay the same, so behaviour should be identical. The real check is that the project compiles cleanly. After that, opening each of the four screens should show the same current values as before, and dragging a slider should still write the same whole numbers back into `QuasarConfig`. A small test could construct these sliders against known field values and assert that each getter returns the field value as a double.